The weak-reference holders and the receiver registration in the album list fragment have confusing names. `registerReceiver2` says nothing about what it listens for. The handler's `activityRef` actually holds a fragment. The playlist fragment's task uses yet another field name. I want these renamed so they describe what they hold and do, with consistent naming across fragments and no change in behaviour.

In AlbumListFragment, `registerReceiver2` builds an IntentFilter with the delete-music action and the refresh action from BroadcastActions, so it is really the receiver that keeps the list up to date. I'll call it `registerUpdateReceiver` and update its single call site in the view setup. MainHandler stores the fragment passed to its constructor in a field called `activityRef`, which misleads readers. `fragmentRef` matches what it holds and matches the field AlbumLoadTask already uses. Its `handleMessage` only fetches the fragment and does nothing else, and I'm leaving that alone. In AlbumLoadTask's `onPostExecute`, the local `task = this` alias adds nothing, so I'll read `fragmentRef` directly. The null check that follows stays exactly as it is.

To keep naming uniform, PlaylistFragment's LoadPlaylistsTask gets the same treatment. `playlistRef` becomes `fragmentRef`. In `doInBackground` the local becomes a PlaylistFragment, so the redundant cast before `getActivity` and the now-unused androidx Fragment import can go. The needless SearchToolbar cast on `findViewById` can go too. These are private renames and casts, so there is no behaviour to pin down with a new test. Compiling plus the existing refresh and delete flows should confirm that nothing else referenced the old names.